Login and network code across the app returns and compares raw numeric error codes such as -102 and -2. These magic numbers are hard to read and easy to get wrong. They should refer to the named error codes on WebService so their meaning is clear and they stay consistent in one place.

In LoginHelper, both the WeChat login path and loginByAccount start their result at -102. That value stands for an unknown-host failure, and it survives when an exception is thrown before or during the login call. loginByAccount also returns -2 early when WebService.getUsernameByAccount yields an empty name. The same literals are repeated in MyApp.loginInBackground, LoginActivity, the async helpers and several activities. Nothing ties them to WebService.getErrorString, which turns them into messages, so a typo in any one place would go unnoticed.

I'll replace the literals with WebService.ERROR_UNKNOW_HOST and WebService.ERROR_INVALID_NAME. I'm keeping the existing spelling of those constants rather than renaming them. This has to be behavior-neutral, so the constants must hold exactly -102 and -2, and the other files need the same treatment. The early-return logic and the rule that the login's own result is kept when a later step fails both stay as they are. The inline comments still quote -102 and -2, which remains accurate as long as the values match. A test should confirm that the constants equal the old numbers and that an empty username still produces ERROR_INVALID_NAME.